The server-download test does too much. After downloading "Athan Makkah.mp3", listing it among saved sounds and choosing it for the prayers, it also fires the Isha alarm and checks the notification channel's sound. Whether a chosen sound rings is the choose-sound tests' job. This test should end once the sound is chosen and stored as Isha's sound, so a failure points at downloading and choosing.

Right now `serverSoundIsDownloadedWithProgressListedAmongSavedSoundsAndChosen` has the service download the sound and report progress. It then finds the row on the saved page, checks its "3:52" subtitle, taps it, and asserts that `Preference.getSound` for `ID_ISHA`/`ID_SOUND_RES` is "Athan Makkah.mp3". After that it builds a `TimeAlarm` intent for `ID_ALARM_ISHA`, calls `onReceive` directly, and asserts `getChannelSound`. That last step checks alarm and notification behaviour in a download test. The choose-sound tests already assert the ring of a chosen sound through `TimeAlarm` (for example `ringOf(TimeAlarm.ID_ALARM_PRE_ASR)`), so this step is probably redundant. It also ties the download story to how the alarm receiver writes the channel sound.

I am dropping the alarm call and the channel assertion and ending the test at the stored preference. Keeping the ring check here would mean every change to the alarm path could break a download test. With nothing in this file using `TimeAlarm` any more, its import goes too. I should still check whether `Intent` is used elsewhere in the file before touching that import. The Javadoc needs rewording so it no longer promises the notification rings with the file. What the test must still pin down is the progress reporting, the saved-list row and subtitle, and the stored Isha sound name.